The EJB form services open a JNDI InitialContext to look up the remote form session bean and create `formBean`, but never close that context. Each initialization, including each retry after a failed lookup, leaks naming resources. The context should always be released once initialization finishes or fails.

Right now the init method builds an InitialContext from the manager's naming environment. It reads REMOTE_NAME from config, looks up the home, and assigns `formBean = home.create()`. The context is then simply dropped. The comment says a failed lookup leaves `formBean` null so the next checkInit retries. That means repeated failures each open a fresh context and never release it. Connections to the naming server probably stay open until garbage collection, if ever.

I'll wrap everything after the context is created in try/finally and call `jndiContext.close()` in the finally. The home and bean references obtained through the context remain usable after close. The existing retry semantics stay the same: exceptions still propagate, and `formBean` is still only assigned on success. Closing can itself throw a NamingException. The method probably already declares that, since the lookup throws it, but that needs a look. A test should check that close is called on both the success and failure paths.